Several identifiers in the calculator app are misspelled. The adapter's view holder is called ViewHolor, the carousel's advance method is netItem, the fragment's setup method is initVier, a result variable is rsult, and an API constant is ORDERL_ENTRUST. The typos make the code harder to read and search. They should be renamed to their intended spellings without changing any behavior.

In RecyCalculatorAdapter, the inner holder class is named ViewHolor. That name appears in the adapter's generic type parameter, in the return type of onCreateViewHolder, in the construction call there, in the parameter of onBindViewHolder, and in the class and constructor declarations. I'm renaming it to ViewHolder everywhere. The inner class already extends RecyclerView.ViewHolder, so the short name ViewHolder now matches its superclass's simple name. Inside the inner class, the superclass is written fully as RecyclerView.ViewHolder, and the adapter's generic parameter is qualified as RecyCalculatorAdapter.ViewHolder, so both references stay unambiguous. I'll still check for any unqualified ViewHolder reference in the adapter body. Renaming to something unrelated like CalculatorHolder would avoid the overlap, but ViewHolder is clearly the intended name and is the common convention.

This is purely a rename with no logic change. The same pass fixes the other typos across the project: netItem becomes nextItem in Carousel and in its callers in run() and FragmentMain, initVier becomes initView, rsult becomes result, and ORDERL_ENTRUST becomes ORDER_ENTRUST. Any other code or layout that refers to these old names probably needs a search to find it. The main check is that the project compiles. After that, a quick run should confirm the list still binds items and the carousel still advances.